The callback dispatch test in the DRM area also checks the install-referrer path: it builds a `ReferrerDetails` from a `Bundle` and expects `q_2` to record the referrer string. That check does not belong in this test, and it should go. The test should cover DRM and tracker dispatch only.

Today `DrmDispatchTest` runs `CallbackRunner` with several targets. It passes an `m_2.b_2` event to the tracker with code 1 and asserts the same event arrives. Then it builds a `q_2`, wraps `"utm_source=x"` in a `ReferrerDetails` backed by a `Bundle`, dispatches with code 9 and checks `referrer.referrer`. That last block pulls `android.os.Bundle`, the install-referrer `ReferrerDetails` and `q_2` into a test about DRM callbacks. It probably depends on referrer behaviour that other tests in this round are also trimming back to what is actually supported.

I will drop the referrer dispatch and its three imports and leave the tracker case as it is. I am not trying to patch the referrer stub, because that would widen the test's scope instead of narrowing it. After the cut, the tracker assertion with `assertSame` should still hold. I still need to check that no other test in this class uses `Bundle` or `q_2`, so that removing the imports leaves nothing unresolved.